In the city picker, cities whose names start with a polyphonic character end up under the wrong letter. The platform's Han-Latin transliteration gives each character one reading, ignoring context, so 长沙 and 厦门 sort and filter incorrectly. Cities should be grouped under their names as actually read.

CharacterParser.getPinyin currently runs the text through an ICU Transliterator ("Han-Latin; Latin-ASCII") and strips the spaces. That table maps each character to a single reading, so 长 in 长沙 and 厦 in 厦门 get a reading that is not how the city is read. The sort letter and the filtering are both derived from that pinyin, so these cities land under the wrong letter. Tweaking the transliterator rules won't help, because the reading depends on the word around the character. I'll switch to jpinyin's PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, which uses word-level readings. Since it throws PinyinException, I'll fall back to returning the text unchanged. That switch also means android.icu, which needs API 24, is no longer required. The dependency still has to be added to the build, and I should check that it lower-cases output as the doc promises.

A test should walk the city list and assert that 长沙市 sits under C and 厦门市 under X, while the sort letters stay non-decreasing.